The download record store is harder to read than it needs to be, and nothing it does is wrong. Exception parameters on the error-marking methods are called `status`, which is easy to confuse with the status column those same methods write. The loop that drops duplicate connection entries calls entry names `view`. The fullscreen toggling spells out `android.view` package paths that the rest of the file leaves out. I'd like these tidied so the names say what they hold and the style is consistent. Stored values, flags and results must stay exactly as they are.

Today `markError` and `markErrorWithProgress` take an `Exception` named `status`. They write its `toString()` into `errMsg`, then write a separate `status` byte: 5 for the plain case, -1 in the progress case, which also stores `sofar`. Having both a parameter and a column called `status` in the same few lines invites misreading, so I'm renaming the parameter to `error`. In the connection-entry merge, the loop pulls each incoming entry's `name`, skipping nulls, and removes existing entries with the same name. The locals are called `view` and `existingView`, which suggests UI objects. Renaming them to `name` and `existingName` makes the comparison read as what it is.

In the fullscreen branch the flags are written as `android.view.WindowManager.LayoutParams...`, and the system UI flags as `android.view.View...`. The restore branch already uses the short `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the imported name is plainly available, and I'll use it in both places. For `View`, I need to confirm an import exists and add one if not. The lookup that reads the first cursor row also binds the result to a throwaway `model` just to return it. I'll return `readDownloadModel(cursor)` directly. The `finally` still closes the cursor on both the early `return null` and the normal return, so that guarantee is untouched.

I'm keeping this to renames and simplifications rather than restructuring anything, for example changing the magic status bytes or the nested iterator removal. The goal is readability with no change in behaviour, and each of those larger changes would need its own review. The fullscreen branch still ORs the new flags into the existing ones, and still forces orientation rather than restoring it. Both branches keep forcing the orientation exactly as before.

One thing needs care. These methods are overrides of `DownloadDatabase`. In Kotlin, an override whose parameter names differ from the interface triggers a warning and can confuse callers using named arguments. I should check the interface declarations and rename `status` to `error` there too, and search for any named-argument call sites. The `View` import also needs checking so the file still compiles.

Tests should pin the observable behaviour so the refactor provably changes nothing. After `markError`, the row should hold the exception's `toString()` in `errMsg` and status 5. After `markErrorWithProgress`, it should hold status -1 and the given `sofar`. The single-row lookup should return null on an empty cursor and close the cursor in both paths. The merge should drop existing entries whose non-null name matches an incoming one, while leaving entries with null names alone.